The learn screen fragment calls helpers with unclear names (d0(), k0(), k2()) where it needs its host activity and context, and it tells the main activity something through onFragmentViewCreated(). This is hard to read and probably does not build against the standard fragment API. It should use the usual fragment accessors and have the main activity hide its slide view once the list is set up.

Right now onSectionClicked hands d0() to presenter.openSection. onViewCreated calls presenter.getLearnModel(d0()) three times, builds LearnSectionAdapter with k0(), and casts k2() to MainActivity to call onFragmentViewCreated(). From how they are used, d0() stands for the host activity, k0() for a context, and k2() for an activity that must be present. I will use getActivity() for the presenter calls, as SpreadWordFragment does for shareVia. The adapter gets getContext(). The MainActivity cast gets requireActivity(), because a missing activity should fail with a clear error, not a null cast. The related fragments get the same cleanup: real ButterKnife ids, and beginTransaction/replace/commit in FeedbackFragment.

The list logic stays the same. When both sections and feedback are null, only the empty text shows and no adapter is set. When feedback exists but sections are null or empty, the empty text shows and an adapter is still set with the null or empty list. I will keep the three getLearnModel calls rather than caching the model, so the call pattern does not change. I need to confirm that MainActivity has hideSlideView() and that it does what the old call was meant to do. A test should pin down the empty-view cases, that a section click passes the host activity to openSection, and that the slide view is hidden once the view is created.